The local service manager fires its lifecycle events with bare integers: 0 and 1 around creation, 2 and 3 around stopping, 4 before a reset, 6 and 7 around aborting. The comments repeat these numbers as "event 0" and "event 3", so neither the code nor the comments say what each event means without a lookup. Readers and listener authors have to guess, and a wrong number is easy to miss. Every one of these events should carry the event class's named type, and the comments should use the same names. The integer values listeners receive and the order of events must not change.

Right now each lifecycle method in NdLocalServiceManager builds an NdServiceManagerEvent from the server id, a literal int and the service id, then passes it to dispatchEvent. Creation sends 0, calls newService, sends 1, then calls putService. Reset sends 4 and then calls resetService. Stopping sends 2, calls stopService, sends 3, then calls removeService. Aborting does the same with 6 and 7 around abortService. The comments explain the ordering but name the events by number only. That is the whole problem: a reader has to map 3 to "stopped" by hand, and a typo such as 6 where 7 was meant would still compile and fail quietly.

I will pass the event class's named type constants instead. In order, these are SERVICE_CREATION_REQUESTED, SERVICE_CREATED, SERVICE_RESET_REQUESTED, SERVICE_STOP_REQUESTED, SERVICE_STOPPED, SERVICE_ABORT_REQUESTED and SERVICE_ABORTED. I will also rewrite the comments in those terms. I need to confirm that each constant's value equals the literal it replaces. Listeners such as the server management bean probably switch on the integer, so any mismatch would change behaviour, not just wording.

I considered turning the event type into an enum or adding a factory method per event. Both would change the int-based constructor, and that constructor is also used elsewhere: the agent dispenser builds manager events, and the server builds NdServerManagementEvent instances the same way. Changing it would break existing listeners that compare ints. Named int constants keep the wire-level meaning identical and fix the readability problem, which is all that is asked for. The same treatment belongs in the sibling code that still uses literals. That includes the dispenser's manager events for initialized and reset, its NdServiceEvent agent events, the session manager's session events, and the server's management events. Their comments should also stop saying "event 4". Otherwise the naming stays half-done.

The ordering guarantees the comments describe must stay exactly as they are. Both creation events are still sent before putService, so getService for that id returns null or an earlier service while they are delivered, and an equal id still replaces the earlier table entry. If stopService or abortService throws, the "after" event is not sent and removeService is not reached, so the service stays registered. Reset still sends only a "requested" event from this method. The matching "reset done" event comes from the dispenser, so I must not add one here. checkManageable still runs before any event, so an unmanageable service produces no events.

A test should register a recording NdServiceManagerListener and drive creation, reset, stop and abort. It should assert the exact sequence of event types, compared against the named constants, and also pin those constants to their current integers so a renumbering is caught. It should also check that getService returns null for a new id while the creation events are delivered. A service whose stop or abort throws should yield only the "requested" event and remain registered.